Links that should open in the external browser are not detected from the screen component's validation UI settings (dialog display and launch target). Looking up a group by key fails to find screens. Both navigation paths need to resolve correctly.

Right now isBrowserLink checks the validation rule: whether it is enabled and whether its target equals "browser". That is the wrong part of the validation object. Whether a component opens in the browser belongs to the validation's UI part. There, isDisplayDialog says the dialog is shown and getLaunch says where it goes. So I am switching both checks to getUi(). I am keeping the same equals("browser") comparison on the launch value. It throws if getLaunch returns null, the same way the old target check would, so a null check is probably worth adding.

findGroup filters section.getDefinitions().getGroups() by screenName, but those entries are screens. It should search getScreens() instead, and the predicate on s.screenName stays as it is. I still need to check other callers of getGroups. A test should pin down that a component whose UI launch is "browser" with the dialog shown counts as a browser link, and that findGroup returns the screen whose name matches.